Saving a free-training run crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The run mileage should be recorded and saved correctly no matter what language or region the phone is set to.

When the run is saved, FreeTrainingService builds a SaveRunDateEntity and sets its mileage by formatting mThisRunMileage / 1000 with a DecimalFormat using the pattern "0.00". It then passes that string to Double.parseDouble. A DecimalFormat created with only a pattern takes its symbols from the default locale, so on a comma-decimal locale it produces something like "3,25". Double.parseDouble always expects a dot, so it throws NumberFormatException and the save fails.

The smallest fix is to give the formatter US decimal symbols so the string always uses a dot. I considered dropping the string round trip and rounding numerically instead, which would avoid locale handling altogether. Fixing the formatter keeps the current rounding rule and output exactly as it is for dot locales, so I prefer it. Locale and DecimalFormatSymbols need importing. A test should set the default locale to Germany and check that saving yields 3.25 for 3250 metres without an exception. Other DecimalFormat-then-parse pairs in the project probably have the same bug and still need a look.